When simplifying a sum, two operands are combined into a single sum only if both are already sums or terms. Any other arithmetic operands slip past this step and are left unmerged. Simplification should merge any pair of arithmetic operands so results come out consistent.

Right now SumExpression.simplify takes the fast merge path only when ArithmeticUtil.isSum holds for both left and right. isSum first requires isArithmetic and then narrows to a SumExpression or a Term. So two arithmetic operands that are neither fall through to the structural rewrites (Negate, nested SumExpression and so on) and are never combined. That gate is tighter than it needs to be. I plan to test isArithmetic on both sides, convert each with toArithmetic, add them and simplify. With that, isSum has no use left, and I will remove it from ArithmeticUtil. Other callers should probably be checked first.

This relies on Arithmetic.add accepting any Arithmetic, not just a sum, and that still needs a look. Since the check still comes before the Negate branch, an arithmetic right operand may merge here rather than become a Subtract. Tests should cover two non-sum arithmetic operands merging and a sum mixed with a term still merging. They should also confirm that non-arithmetic operands still reach the later rewrites.